Several request classes, including PasswordChangeRequest, use unclear parameter names such as paramString_loginid and paramlong_perexpire in their constructors and validate overrides. This makes the code hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

In PasswordChangeRequest the constructor takes paramString_loginid and stores it in msisdn. The validate override takes seven parameters with names like paramString_passid, paramString_nonce, paramlong_perexpire, paramString_btid, paramlong_sqn, paramString_authheader and paramString_mac. It ignores all of them and returns false. Those names tell a reader only the type and a fragment of meaning. I'll rename them to loginId, passid, nonce, lifetime, btid, sqn, authHeader and mac. I'm using "lifetime" for the perexpire value because it probably describes an expiry period. That reading is inferred, not confirmed.

No field in this class is called loginId, since the value goes into msisdn. So the plain assignment msisdn = loginId is fine and needs no this-qualification. That differs from NicknameRequest and MsisdnChangeRequest, which I'm renaming the same way and which do have a loginId field, so they need this.loginId. AppSignQuery's validate and AccountStore's helpers get the same treatment. Renaming parameters of an override doesn't affect the signature or callers. A compile plus the existing tests should be enough, with no behavior change to pin down.